The bind-mobile screens still report the successful mobile-number login event straight to Baidu's StatService, even though the app already has its own EventTracker wrapper. Analytics calls should go through the app's tracker so reporting stays consistent, and so these screens can run under tests without the Baidu SDK.

When registration succeeds (register.code == 0), BindMobileNoActivity calls StatService.onEvent with "which_accout_login_visit" and "duchuang_mobilenum_login". It then stores the mobile under "mobile", opens PersonalSettingsActivity and closes. The file already imports app.util.EventTracker but never uses it. Only the com.baidu.mobstat dependency is actually exercised. ChangeBindMobileNoActivity has the same direct call on its SMS-send success path. Routing both through EventTracker.getInstance().reportEvent, with the same context, event id and label, keeps the reported event identical. It also takes the vendor SDK out of screen code.

I will drop the StatService import and keep a single EventTracker import in place of the Baidu one, so there is no duplicate import. The preference write, intent and finish stay as they are. I should check that EventTracker's reportEvent accepts (context, id, label). The Robolectric login tests should then show that a successful bind still stores "mobile" and starts PersonalSettingsActivity, with no analytics SDK present.